In the Live TV tab, the selected category's channel list is not built as the guide expects. Each channel should appear as a guide row, with its programmes on the time ruler and its catch-up and live labels, so viewers can replay or play live from the guide. The list needs to keep handing over the same captured state (focus requesters, list states, maps and values), in the same order, to the component that renders each row.

Right now LazyListContent.invoke counts the items, sets up a key function and a type function, and builds a LazyListItems from all twenty-six stored fields on every call. It then passes that to listScope.n wrapped in e1.e_2. The Live TV screen around it is being reworked so that these channels become guide rows, and the per-item content they need is LoginScreenContent. Its name is unclear for what it does, but its constructor takes the same twenty-six values in the same order. So I swap the class that invoke builds, and update the class doc and the constructor doc that name where the values go.

That constructor is stricter about four arguments. The focusRequester, secondFocusRequester and thirdFocusRequester fields must be n1.r_2, and observedState must be w0.l2_2. The fields are probably typed more loosely, so I cast at the call instead of retyping them. Retyping the fields would mean changing the constructor and every caller at once. If a caller ever passes a different type, the cast fails when the list is composed, not when it is built. I still need to check that SearchRoute passes real n1.r_2 requesters, such as the sidebar and category focus, and the matching state objects. The argument order has to stay in step with both constructors. A test should open Live TV after signing in and expect City News's row to show "Catch-up available, 2 days" and a "LIVE · " label, then replay and play live from it.